The code that builds the scanner and hologram onboarding IDs first puts the random-plus-timestamp text into a temporary local called `RandomString` and then copies it into the `LocalData` field. In the second place, that same local is reused for the hologram ID. The capitalised name reads like a type, and the extra step adds noise for no gain. Please tidy these spots so they read more cleanly. The generated IDs must stay exactly as they are: same inputs, same hashing, same character stripping.

In both the user-ID setup and the later initialisation block, the code builds `Utilities.generateRandomString(12)` plus a timestamp formatted as "yyyy-MM-dd HH:mm:ss" and stores it in a local named `RandomString`. It then assigns that to `LocalData.mScannerOnBoardingID` and, in the second block, to `LocalData.mHologramOnBoardingID`. After that, each field goes through `Utilities.stringToMD5String`, has backslashes removed, and then has forward slashes removed. The local is never read again after being copied into the field, so it holds nothing the field doesn't. Its capitalised name also doesn't fit Java local naming, and reusing it for the hologram ID makes it look as if the two IDs share state, which they don't.

I'll assign the concatenation straight to the `LocalData` field in each of the three places and drop the local. The later MD5 and replace lines already work on the field, so they need no change. The repeated three-step pattern suggests pulling out a helper. I'm holding off on that to keep the scope to removing the redundant temporary. A helper would also mean deciding where it lives, which is a separate question. The order of calls stays the same: the scanner ID is still generated before the counter is written to shared preferences, and the hologram ID after.

Each ID still gets its own call to the random generator and its own timestamp, so the scanner and hologram IDs remain independent. A test should check three things after initialisation: both fields are non-empty, neither contains '\' or '/', and the two IDs differ from each other. A second initialisation should give a different scanner ID. Nothing outside these assignments should need to change, though I'll check that no other code refers to a `RandomString` field with the same name.